RecommendAnchorActivity still calls the old common-library helpers: ColorResolver from the common image package, ImageLoader from the loader package, and that loader's wrapScrollListener. Other list screens in the app have moved to the consolidated utility and image-loader classes. This screen should do the same, so the codebase uses one consistent set of helpers and builds against the reorganized common library. Its list behaviour should stay exactly as it is.

Right now the activity sets the list divider and the selector drawable through ColorResolver.getDrawable. It attaches the pause-on-scroll behaviour through ImageLoader.getInstance().wrapScrollListener(null), with ImageLoader imported from com.cynotro.common.loader. The common library now has ResourceUtils in com.cynotro.common.util and ImageLoader in com.cynotro.common.image, and the scroll-listener factory there is named getPauseOnScrollListener. FamousUserActivity, HotUserFragment, SubjectListPanel and JDRecyclerView are moving to these same names at the same time. So the fix is the same rename here: point the two imports at the new packages, replace the two ColorResolver.getDrawable calls with ResourceUtils.getDrawable, and use getPauseOnScrollListener with the same explicit cast on null.

I won't touch the wiring that doesn't need to change. The divider stays R.color.com_bg1 with height 2. The selector stays R.drawable.com_item_trans_bg_selector, and setMode(PullToRefreshView.Mode.BOTH) stays as it is. I should still confirm that ResourceUtils.getDrawable accepts a color resource id the way ColorResolver did. I also need to check that nothing else in this file refers to the old classes. A quick run should confirm the divider still renders, rows still highlight on press, and image loading still pauses while the list scrolls.